The task that writes a playlist's track order back to the database is harder to read than it should be. It copies the list into a redundant local alias and casts a null argument to `Cursor` only to call close, which forces an otherwise unused import. Tidy it so the intent is plain, with no change in behaviour.

Right now `SortSaveTask.run` copies `this.list` into a local `items` that adds nothing, then loops over that alias. It saves only when the list is non-null and the playlist id is positive, and it numbers tracks from 1 in list order. In the finally block it ends the transaction and calls `manager.close((Cursor) null)`, and that cast is the only reason `android.database.Cursor` is imported. I'll use the field directly, pass a plain `null` and drop the import. Similar tidy-ups go in the neighbouring order-saving tasks and the pager adapter's cache trimming.

The one real risk is the bare `null`. If `MusicDataManager.close` has more than one overload taking unrelated reference types, the call becomes ambiguous and fails to compile. I need to check the signature before relying on it. A test should pin down the unchanged behaviour: nothing is written for a null list or a non-positive id, sort values run 1..n in list order, and the transaction is always ended when the database is non-null.